The web socket connection class builds on an in-house base class, WebSocketBase, and emits in-house ConnectionEvent values. The rest of the networking layer is moving onto the STOMP client library's own types, and the event handler now expects that library's LifecycleEvent. As a result the connection and its consumers no longer agree on what an event is. The connection should plug into the STOMP client as a standard connection provider and report opened, error and closed states as the library's lifecycle events. Reconnect and resubscribe logic depends on those events arriving in a form it recognises.

Today WebSocketConnection extends WebSocketBase and passes it the URI, the connect headers and the OkHttpClient. Inside its OkHttp listener it builds ConnectionEvent values. onOpen creates an OPENED event. On close it clears connected and webSocket and then emits CLOSED. On failure it emits ERROR wrapping the throwable in an Exception, clears webSocket and then emits CLOSED, and it leaves connected as it was. The event handler on the other side now casts to LifecycleEvent and compares against LifecycleEvent.Type.OPENED and ERROR. A ConnectionEvent reaching it would therefore fail the cast, so the two sides have to share one type.

I plan to make the class extend OkHttpConnectionProvider with the same three constructor arguments, and to swap each ConnectionEvent for LifecycleEvent with the matching Type. The OPENED/ERROR/CLOSED order and the state changes stay as they are, so the error still reaches listeners before the close. I could write an adapter that translates ConnectionEvent into LifecycleEvent, but that keeps two parallel event types alive. CloseTask already holds an OkHttpConnectionProvider, and the handler already checks event.exception with a null-safe call. Both point to adopting the library's types directly.

There are things to confirm. The emit calls inside connectionProvider.run must resolve against the new base class. OkHttpConnectionProvider's constructor must accept this argument order. CloseTask casts its owner to WebSocketConnection and calls disconnect(), so that method has to exist and be reachable. The two imports for the old types go away. A test should check that a failure emits ERROR carrying the cause and then CLOSED, that a normal close emits only CLOSED and resets connected, and that onOpen emits OPENED.